AppUtils.callObjectFunction takes a TrackerRegistry as its interpreter argument. Script function calls are a script concern, not a tracker concern. The script helpers should work with the script interpreter type, so callers and tests can use them without a tracker registry singleton or task executor.

Right now callObjectFunction takes the property name from the ScriptIdentifier. It checks the context's own properties first and hands a TrackerRegistry to whatever function it resolves. That is the only reason AppUtils imports trackers.TrackerRegistry. The test then has to build a registry through TrackerRegistry.getInstance with a context and a new TaskExecutor just to call a script function. The interpreter that ScriptFunction.invoke expects is probably changing to script.ScriptInterpreter. So the parameter type here has to follow, or the call into invoke will no longer line up.

I'll replace the TrackerRegistry parameter with ScriptInterpreter and swap the import. I won't touch the lookup order, including hasOwnProperty being shadowed by an own property. Other callers of callObjectFunction and the other ScriptFunction subclasses still need a look. The test should create a plain ScriptInterpreter and check with assertSame that the function receives the same interpreter instance. It should also check that a one-argument call returns the expected result.